The delivery partner test picks an address suggestion by setting listSelection and calling performCompletion on the AutoCompleteTextView. No real user does that. The settings tests should act the way a user does, so this step should tap the first suggestion in the visible drop-down. Then the saved shipping settings check covers what actually happens when someone picks an address.

Right now the test types "Hàng Bài" into edtAutoComplete and waits until the adapter has at least one item. It then sets listSelection to 0 and calls performCompletion. That goes straight to the widget's completion logic, so the drop-down the user would see is never involved. If the fragment reacts to an item click rather than to plain completion, the test could pass or fail for reasons unrelated to a real tap. I want the test to go through the shown popup instead. Robolectric's ShadowApplication exposes the latest popup window. I can search its content view tree breadth-first for the first ListView and call performItemClick at position 0, building the item view from the list's own adapter.

The edge case is the popup's structure. The ListView may sit inside wrapper ViewGroups, so I search the whole tree rather than assume it is the root. The search ends when a level has no children left. If the popup has not opened yet, latestPopupWindow could be null or stale. The waitUntil on the adapter count probably makes it ready, but that needs checking. settle() and the Save click stay the same. The test should still confirm that the ahamove shipping_method_settings the server stores reflect the chosen suggestion.